The filename prefix filter in app.util calls helpers with cryptic names like i_2.e and d_2.f, so nobody can tell what its checks or matching do. It should read plainly, with unchanged behaviour: case-sensitive prefix matching for temp-file lookup.

Today PrefixFilenameFilter.accept runs a null check on the stored prefix and the incoming filename, then calls d_2.f(filename, startsWith, false, 2). The names are unclear, but from the arguments it is probably a startsWith with ignoreCase set to false. The trailing 2 looks like a default-argument mask, not real input. The RateUsDialog, DetailsDialog and FileUtils helpers are getting the same treatment, so I'm moving this file to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt to match, rather than wrapping the old helpers behind local aliases.

I'll call checkNotNullParameter for the captured prefix and checkNotNullExpressionValue for filename. I'll pass ignoreCase false explicitly so matching stays case-sensitive. FileUtils.findFileStartingWith depends on this filter, so a test should check that an exact-prefix name is accepted, a name that differs only in case is rejected, an empty prefix accepts everything, and a filename shorter than the prefix is rejected.